The logging module in com.umeng.pro still reaches into the sg.bigo.opensdk Xlog package and old helpers: the static AppContext field, HandlerHolder, XlogLogger.logPath and cachePath, and ProcessUtils.getCurrentProcessName. The project now uses the Mars Xlog library and its own context, handler and process helpers. Logger4 should build and run against these. Its behaviour must stay the same: the console sink, the file-size limit, and the delayed cleanup of old logs in the main process.

Logger4 imports sg.bigo.opensdk.xlog.Xlog. Its static block calls AppContext.init() before adding XlogLogger to consoleLogger. In configure, when cleanupFilesOlderThanDays is positive, it reads XlogLogger.logPath and cachePath. It compares AppContext.context's package name with ProcessUtils.getCurrentProcessName(). On a match it posts a LogCleanupTask on HandlerHolder.handler after 10000 ms. The surrounding code is moving to com.tencent.mars.xlog.Xlog, AppContextHolder.getAppContext(), XlogLogger.logDir and cacheDir, ProcessUtils.getProcessName() and HandlerManager.getOtherHandler(). XlogUploader and DeviceIdUtils are already being moved to AppContextHolder, and the uploader now iterates `loggers`. So this file must follow, or it stops compiling.

I drop the AppContext.init() call rather than mapping it to something else. The context is read through the getter, so whoever populates AppContextHolder probably has to do it before configure runs. That needs a look, because getAppContext() returning null would throw in the process check. I keep the comment but point it at AppContextHolder. The cleanup logic stays the same. LogCleanupTask tolerates a null path or an unlistable directory and deletes only files older than the cutoff. A test should pin three things: cleanup is posted only when the process name equals the package name, ignoring case; it is posted with the 10 s delay; and files newer than the cutoff survive.